The expanded-notification data classes annotate fields, getters and builder setters with a single-letter annotation, `z`, from the support annotation package. Its meaning is unclear, and it probably does not resolve to a real annotation. The nullness contract for the text and image should be stated with the standard support annotation, so the code builds and tools can flag null arguments.

ImageTextExpandedNotificationData imports android.support.annotation.z. It applies @z to the text field, to getText, to the Builder's private text field, and to the parameters of setText and setImage. The name does not say what it means, and I doubt the support library exports a type by that name. The intent looks like "must not be null", so I am replacing the import and every use with android.support.annotation.NonNull. I am not dropping the annotations altogether, because the sibling classes (SummaryExpandedNotificationData, ImageCtaExpandedNotificationData, ExpandedNotificationData) carry the same contract and get the same fix. The base class also uses `aa`, which clearly means Nullable on the icon. The change is annotation-only, so runtime behaviour stays the same. setImage still returns void and the image field stays unannotated.

Other files in the package and in analytics use the same odd letters and need the same mapping. This covers `o` as DrawableRes and `t` as IntRange in the collapse data. A test should confirm that the module compiles, that lint reports passing null to setText or setImage, and that getText still returns what the builder set.